The static initializer in TransitionSpecs is cluttered with single-use locals, one of which (a default size) is never read. I want it trimmed so it reads directly, with no change in behaviour. The same cleanup goes into the related converter and selector classes, so that the transition code is easier to follow and review.

Today the static block in TransitionSpecs puts PackedToVector2Converter.INSTANCE and Vector2ToPackedConverter.INSTANCE into locals named picker and converter2, and then passes them to VectorConvertersKt.TwoWayConverter. The name picker is misleading for a converter. It also loads PackedSize.DEFAULT into defaultSize, and nothing reads it. I will pass the two INSTANCE fields straight into the TwoWayConverter call and drop defaultSize. The call still runs and its result is still discarded, as it is now. I am not removing it, because it may matter for initialization order, which I would need to check separately. The fadeSpec, sizeSpec and offsetSpec initializers stay exactly as they are.

Alongside this, the same kind of tidy-up goes into the converter singletons, TransitionData.hashCode, and the enter/exit selectors. There I give fields and locals clearer names such as enterEffect and exitEffect, segment and alpha. For those renames I still need to look at whether other code reads the public fields by their old names. A test should confirm that the three spec values stay the same and that the selectors still return the same fade specs and alpha values.